ReflectionHelper derives field names from getter names wrongly when a property name itself contains "get". For example, "getBudgetAmount" becomes "budAmount" instead of "budgetAmount", and any method with "get" anywhere in its name counts as a getter. Column mapping should use the correct field names.

Today the field name comes from methodName.replace("get", ""). That strips every occurrence of "get", not just the prefix, so a property such as "target" or "budget" loses part of its name. The result no longer matches the field name in the field map or the ignore list, and the @Column lookup pairs up the wrong keys. In the getter-collection loop the test is indexOf("get") != -1, so methods like "forget" or "isTargeted" also pass as getters.

I'll take the name from after the first three characters with substring(3), which only removes the leading "get". I'll also change the getter check to startsWith("get"). substring(3) assumes the method name really begins with "get" and is at least three characters long. The two Column-mapping loops probably only see annotated getters, but that still needs a look, because a shorter name would throw. The field-name line inside the startsWith branch still uses replace, which also needs a look. A test should cover a getter like "getBudget", which should map to "budget", and a non-getter method containing "get" that should be excluded.